The view models that extend SingleComponent pass its constructor arguments under names that differ from file to file, such as defState, initModelState, stateKey and createInitialModel. At most one naming can match the real constructor, so these call sites break the build. Every subclass, PagsmileMexWithdrawalViewModel included, needs to construct its base class correctly, and they should stay that way if parameter names drift again.

PagsmileMexWithdrawalViewModel calls the SingleComponent constructor with savedStateHandle, defState and defViewState as named arguments. Many of its sibling subclasses use other names for the same three slots. Kotlin named arguments must match the declared parameter names exactly, so at most one of these spellings can be right and the rest fail to compile. I could look up the real names and rewrite every caller to use them. That still ties each subclass to names that have clearly not been stable. Passing the arguments by position fixes all the callers the same way and does not depend on naming.

The risk is the order. I still need to confirm in SingleComponent that the order is the handle, then the model-state factory, then the view-state factory. Every caller puts its model lambda second and its view lambda third, so I keep that order. The state lambda here receives the handle as `it`, and the PagsmileMexFormState lambda ignores it. Neither body changes. A full build of all SingleComponent subclasses is the main check. Beyond that, a test should confirm that the initial model and view states are built from the right factories and are not swapped.